The login screens talk to user state and analytics in inconsistent ways. Some call a user manager by one name and an event tracker by another. Some store a logged-in user with two separate calls and others with one. The post-login step goes by different names from screen to screen. This makes it easy to miss a step or call the wrong thing. The last-login screen should use the same user manager and event tracker as the other login screens, persist the user in one step, and finish login the same way, with no change to what gets tracked or when.

Today the last-login screen imports UserInforManager and EventTracker2. On a successful login response it calls setUserInfo and then saveUserInfo on the manager. It then calls onLoginSuccess, passing false when quickLoginEnabled is set and true otherwise, and posts "loginSuccess" on LiveEventBus. The WeChat and Sina buttons log through both StatService and EventTracker2.onEvent. The event names are "login_weixin" and "login_sina", with the labels "成功" and "请先安装微信客户端".

The sibling login activities are moving to UserManager and EventTracker. In those screens, saveUserInfo takes over the old pair of calls (set plus save, or save plus cache), and onLoginSuccess takes over the old openHome and notifyLogin naming. This screen has to follow, or it will still point at the old classes. I'm swapping the imports and replacing the two-step set-and-save with a single UserManager.saveUserInfo. I'm assuming saveUserInfo also updates the in-memory user, since the sibling screens depend on that too. I should confirm this in UserManager, because onLoginSuccess and later listeners probably read the current user. I'm keeping the EventTracker.onEvent signature: two string arguments, event name then label.

Order matters. The user has to be saved before onLoginSuccess runs and before "loginSuccess" is posted, and that stays the same. A null data payload still returns early through the elvis operator, so nothing is saved and no event is posted. The true/false argument still depends only on quickLoginEnabled. All event names, labels and StatService calls stay as they are, including where they sit relative to the install check. The "成功" event still fires before isInstall is checked.

I still need to look for any other references to UserInforManager or EventTracker2 across the project, including other screens that call trackEvent. Then I can decide whether the old classes can be removed or need to stay as aliases. A test should check three things. First, a successful login with non-null data saves the user exactly once before onLoginSuccess is called. Second, the flag passed to onLoginSuccess matches the inverse of quickLoginEnabled. Third, "loginSuccess" is posted afterward. It should also confirm that tapping WeChat with the agreement checked records "login_weixin"/"成功" on the new tracker.